The fragments and dialogs never show their layouts. Each one builds its views in a method named `x` that takes only an inflater and a container, so the Fragment lifecycle probably never calls it and the screens stay empty. Every screen should build and show its UI when opened.

WeekProgressFragment builds its whole screen inside `x(LayoutInflater, ViewGroup)`, marked `@Override`. It inflates `R.layout.fragment_week_progress`, then finds each required view in a fixed order, with viewId naming the first one that is missing. Nothing about that body looks wrong. The name and the two-argument signature are the likely problem. The framework's hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method with a different name and arity doesn't override it and probably is never called, so the fragment would return no view. It's unclear what `x` overrides, so I need to check the base classes. I'll rename it to `onCreateView`, add the `Bundle savedInstanceState` parameter, and import `android.os.Bundle`. I'll keep the body, the `final` modifier and the `@Override` as they are. A wrapper that calls `x` would keep an odd name around for no gain.

The same rename goes to every fragment and DialogFragment that uses `x`, including TabsFragment, PagerTabsFragment, AddNameDialog, OptionsDialog and BabyNamesFragment. Any leftover callers of `x` also need a look. With `@Override` on each one, the compiler will now reject a wrong signature. A test should open WeekProgressFragment and assert that its view is non-null and its required children are present.